The report coroutine's field names do not match what it carries: the second field holds the report reason, and the fifth holds an optional message id, not a comment. The code and the Java call site's own note disagree, which makes the report flow confusing to read.

ReportUserCoroutine takes the reported user id, a String named category, optional details, an optional planId and a nullable String named comment. It passes all five into ReportRequest in that order. The comment above the secondary constructor already describes the Java form as taking userId, reason, details, planId and messageId. So the second value is the reason and the fifth is probably the id of the reported message. Naming it comment invites someone to put free text there.

I rename the fields and constructor parameters to reason and messageId and keep their types. The argument order and the ReportRequest call stay as they are, so Java callers that pass values by position are not affected and behaviour does not change. I do not change the types or the ReportRequest fields here. Whether ReportRequest's own field names match still needs a look. A test should check that reason and messageId reach the request in the same positions as before.